The generated view-binding classes, including the one for the package option layout, look up every child view through a helper on ViewBindings called by the one-letter name `a`. The name says nothing about what the call does, so the bind methods are hard to read, review and debug. The binding classes should call the child-view lookup by its clear, descriptive name, consistently across all bindings. What each binding returns must not change: it still finds the same views and reports the same missing id when a view is absent.

The bind method here runs inside a labelled `missingId` block. For each required child it sets `id` to the resource id, such as `R.id.layoutDuration`, `R.id.llAmount` or `R.id.tvTime`. It calls `ViewBindings.a(rootView, id)` and breaks out of the block as soon as a result is null. The typed locals, `LinearLayout`, `LinearLayoutCompat`, `RelativeLayout`, `TextView` and the Lato text view types, take the result with no cast. So the helper probably has a generic return type. The fix itself is small: name the call so a reader can tell it finds a child view by id under the root.

I intend to route every lookup through `ViewBindings.findChildViewById(rootView, id)` with the same arguments, and not to add a local wrapper or rename things inside each binding. The generic signature should let these typed assignments compile without casts. I still need to confirm that in the ViewBindings class the project builds against. Some other bindings already cast the result, for example `(CardView)` and `(ImageView)` in HHotelListItemV2Binding. Those casts are redundant but harmless, and I keep them to limit the edit to the call name. I leave `ViewBindings.a` alone, because other callers may still use it, and that needs a look before anything is removed.

The edge cases are about keeping behavior. The order of lookups decides which id is left in `id` when the block breaks, so the order has to stay exactly as it is. The comments in the other bindings say so. Lines that do not go through the helper stay as they are, such as the root view cast to `CardView` in the hotel item binding. So does the nested `BusReviewUpdatedLayoutBinding.bind(busReviewLayout)` call in LayoutNewPaymentBinding, which only takes a view that the renamed lookup has already found. The same rename applies to LayoutNewPaymentBinding, TrainReviewFragmentBinding, HHotelListItemV2Binding and the remaining binding classes, so no binding keeps the old call.

A test should inflate a layout where every view is present and check that bind returns all fields non-null and correctly typed. It should also drop views from the layout and check that the id reported as missing is the first absent one in lookup order. That pins the behavior the rename must leave unchanged.